The photo preview and the media thumbnail in the reels screens decode their pictures inside composition, on the UI thread. A full photo is read and downsampled, and a video thumbnail pulls a frame through MediaMetadataRetriever, all while the screen is laying out. Opening a preview or showing a row of media stalls the UI, and large files or videos make it worse. Loading should happen in the background: the image view shows nothing at first, fills in once the picture is ready, and reloads only when the file or media item changes.

Right now `rememberBitmap(file, video, composer)` checks `composer.f(file)` and the stored slot. On a change, or on first use, it calls either `videoFrame(file)` or `decodeSampled(file, 1080)` right there and stores the Bitmap. `decodeSampled` does a bounds pass and then doubles the sample size as long as the next doubling keeps the longer side at 1080 or more. `videoFrame` sets up a MediaMetadataRetriever, grabs a frame and releases it. All of this is blocking I/O and decoding done during composition, so the frame that first shows `PhotoPreview` or a thumbnail waits for it. That wait is the stall.

Caching a Bitmap per file is still right. What has to change is when the Bitmap gets produced. I plan to keep the remember-per-source pattern, but the slot will hold an observable state that starts as null, made with `b1.b_2.p(null)`. An effect keyed on the source, through `b1.b_2.e`, then fills that state from a coroutine. The work itself goes through `m9.x_2.E` with `androidx.lifecycle.p_2(source, null, block)`. That suspend block already switches on a block number, and I use 2 for decoding a photo and 3 for a media item's thumbnail. Reusing it keeps the decode code in one place and avoids a second copy here. I still need to check that blocks 2 and 3 really do the work that is leaving this file: 1080-px sampling for photos, and frame extraction with a null result on failure for videos. Calling `E` with `EmptyCoroutineContext` by itself does not move the work off the main thread, so I also need to confirm that the block or `E` dispatches the work to a background context.

Because the thumbnail now passes the whole `media` object as the source, block 3 decides between photo and video itself. `media.file` and `media.isVideo` no longer need to be passed separately. Keying on `media` instead of the file means equality of the media type now decides when a reload happens, and that is worth a quick check.

Edge cases. On the first composition the state is null, so `setImageBitmap(null)` leaves the view empty, which is acceptable. When the source changes, `composer.f(source)` makes a fresh null state and the effect keyed on `source` restarts, so an old load cannot write into the new state. Leaving composition cancels the effect, so an unfinished decode does not land in a dead view. A failed decode just leaves null. Null media still skips the call entirely.

A test should check three things. A first composition shows no bitmap and a later one shows the decoded picture. Recomposing with the same source does not decode again. Switching to a different file or media item replaces the picture rather than keeping the old one.